The accessor for an actor's delay before firing is named as though it held a random attack count. In fact it returns the fireDelay field, so the name misleads anyone reading the attack-timing logic. Rename the accessors to match what they hold, with behaviour unchanged.

In BaseActor, getRandomAttackCount and setRandomAttackCount read and write the fireDelay field. ChaseEntity seeds that field with MathUtil.randomRange(5, 12). In PatrolEntity's two attack states, the value is the threshold the hit timer must exceed before setAttacking(true) fires. It also gates the branch that advances the tick count and attack count while the sprite is on frame 1. So the value is a delay, not a count, and the old name makes the conditions read wrongly. I'm renaming the accessors to getFireDelay and setFireDelay rather than renaming the field, because the field name is already accurate.

Both methods are final and package-private, so any caller is probably in the same package. ChaseEntity and PatrolEntity need their call sites updated, and I still need to search for other subclasses. The comparisons stay strictly greater-than and the isPlaying guard stays as it is. A test only needs to confirm that attacks still start once the hit timer passes the seeded delay, the same as before.